The page-loading callbacks in PurchasedListActivity each repeat the same inline logic for a failed request. If the failed page is later than the first, pageIndex is stepped back when it still equals that page. If it is the first page, an empty view is shown. The branch appears three times here and in several sibling list screens. I want that rule written once per screen with no change in behaviour.

Today loadData's callback handles three failure points the same way: a non-200 code, an exception while parsing, and the failed() callback. Each checks page > 1. If true, it decrements pageIndex only when pageIndex == page, so a newer request that has already moved pageIndex on is not disturbed, and the rows already shown are kept. If false, it falls through to showEmpty, with the server's msg text in the non-200 case. Copying this three times invites drift, especially since the same block also lives in OrderListActivity, RecordListActivity, VideoListFragment and others.

I'll add a small private helper that does the conditional rollback and returns whether the page was a later one. Each site then becomes "if not rolled back, show empty". Returning a boolean keeps the differing showEmpty arguments at the call site, which a helper that also chose the empty view could not do cleanly. A shared base-class method is tempting, but pageIndex is a field per screen and the fragment has a different base, so a per-class copy is simpler for now.

A test should pin down three cases. On page 1 nothing is decremented and the empty view appears. On a later page that is still current, pageIndex drops by one. On a later page that is stale, pageIndex stays untouched.